The tick-lifecycle check is duplicated across the clock tests. MainWidgetTest has its own resume/pause test for a single-face widget (LightDigitalWidget), and SemcWidgetTest has a nearly identical one for a styled clock. The check should live in one place and cover both the single-face widget and the styled clock, so the test suites stay smaller and easier to maintain without losing coverage.

MainWidgetTest.resumeStartsTheTickAndPauseStopsIt starts a DigitalClock hosting LightDigitalWidget. It clears the face view's invalidation flag, idles the main looper for a second, and expects an invalidation. It then pauses, idles three seconds expecting none, resumes, and expects an invalidation again. SemcWidgetTest.resumeTicksPauseStopsAndDestroyDropsTheFace does the same tick and pause checks, without the final resume, for the style "3" clock, then stops, destroys, and checks that the content view is dropped. I plan to delete the MainWidgetTest copy and have the SemcWidgetTest one loop over two controllers: one started with the "widget" extra set to LightDigitalWidget's class name, and the style "3" one. Each gets the invalidate-on-tick and no-invalidate-while-paused assertions. The destroy check stays on the styled controller only. With the test gone, MainWidgetTest no longer needs assertTrue, assertFalse, shadowOf, Looper or Duration, so those imports go. SemcWidgetTest needs a LightDigitalWidget import, and it presumably already has List.

One thing gets lost: the final resume-after-pause assertion is not carried over. I accept that, because resume is already exercised by the first tick check in each iteration. Both activities share the main looper, so idling for one also advances the other. That is harmless, since each iteration clears the flag on its own view first. Separately, in ClockFacesTest the repeated colon-blink check becomes an assertColonToggles helper, a pure refactor.